The data-binding implementations match the viewModel variable against a hard-coded id of 12, and one also matches data against 4. If the generated id table changes when variables are added or renamed, setVariable quietly rejects the view model or routes it to the wrong setter. The matching should follow the generated BR ids so it stays correct.

Right now setVariable in ActivityStudyTipsListingBindingImpl checks `12 == variableId` before casting to StudyTipsListingActivityViewModel and calling setViewModel. A comment explains that 12 is the viewModel id. That number is really whatever BR.viewModel happens to be at the moment, and BR is regenerated from every binding variable in the project. Adding a variable could shift the numbering. Then this check would return false for the real viewModel id, or it would accept some other variable's id and throw a ClassCastException. Comparing against BR.viewModel keeps the match tied to the generated constant, so I import com.prinono.elfemo.myonlineprep.BR and rewrite the comment so it no longer cites a number.

The same literal shows up in many sibling bindings, so I fix them all together. ItemCourseSyllabusBindingImpl also needs 4 replaced with BR.data. FragmentLrSelectExamBindingImpl takes the fully qualified name instead of an import. Some old comments say 12 matches notifyPropertyChanged, so I should probably check whether setViewModel still passes the literal there. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.